The settings screen's "Rianalizza tutte" row needs test coverage. It should offer every recording that has usable audio, with a count in its confirmation dialog, and it should rewrite those recordings' stored analyses. Today no test shows this. The existing recording tests can only seed one truncated FLAC, written inline in a test app, so there is no way to start the app with several complete, readable recordings that already have analyses. This matters because re-analysis is the point of the feature.

Right now the test app in RecordingScreensTest builds its fixture inside attachBaseContext. It creates the "registrazioni" folder and encodes 80000 samples of a 440 Hz sine at 16000 Hz with FlacStreamWriter. It writes stream info, the frames and the finish block through RandomAccessBlobWriter, then appends the first 10 bytes of the frames so the file looks cut off. That helper is locked into one path and one damaged shape. The new settings test needs rec_1 and rec_2 as proper recordings whose length can be read, each paired with an engine-13 analysis holding one apnea.

I'll pull the encoding out into a package-visible static helper that takes the target File and a cut-off flag, and creates the parent directories itself. With the flag set it keeps today's behaviour: append the 10-byte fragment. Without it, it calls updateTimestamp with flac.totalSamples instead, probably so the header records the real length. The existing test app then becomes a single call that passes true, so the current recording screens should see the same file as before. The IOException keeps being wrapped in a RuntimeException, now around the whole try block.

SettingsTest seeds both files through the helper with false. It then checks that the dialog reads the row label plus " (2)", and that after confirming, each stored analysis loses its apnea. The FileEntry invalid/duplicate meanings shift alongside this, so ArchiveScreen's rescan toggle has to test for unknown duration directly.